Course list and category requests in CourseFragment use full server addresses written inline. The same endpoints are hardcoded in other screens too, sometimes with different hosts. Changing servers means editing many files, and a missed one leaves a screen talking to the wrong backend. Every screen should share one endpoint definition.

CourseFragment builds two requests with literal URLs. The course list POST carries the JSON filter along with the session id. getCourseType posts an empty body to the category list. HomeFragment, LecturerDetailActivity and PublishCourseActivity call the same course list and category paths, but under different hosts and schemes. Where these addresses are scattered, a host change becomes a hunt across files. The existing Common class in the common package is the natural shared home for them. I will reference Common.URL_HOME_LIST_INFO and Common.URL_COURSE_TYPE and import Common here.

The rest of each call stays the same: session id, body, handler and request ids. Only the URL source changes. I still need to check that those constants are defined with the right paths. Because hosts differ today, moving to one value may change which server some screens reach, so that is worth checking. A test should confirm both requests go to the shared constants and keep their handler ids.